In TextItemBinding's executeBindings, the local that carries the label's text is named just `s`. That name says nothing about what it holds, so the method is harder to read. It should get a descriptive name, with no change to how the text is bound.

Right now executeBindings copies dirtyFlags under the lock and clears the field. If the flags call for it, it reads the label from the model and gets its text into a local called `s`. When the masked flags with 0x3 are non-zero, it passes `s` to TextViewBindingAdapter.setText. The name `s` is the only unclear part. The neighbouring binding classes are getting the same treatment, with vague locals renamed after what they hold, such as imageUrl and imageResource. So I'll rename `s` to labelText here too, to match.

The comment about a null model or null label mentions the variable by name, so it has to change along with it. That comment also records behaviour that must stay the same: null is still passed to setText, so the view gets updated instead of skipped. This is a pure rename, so the lock handling, the 0x3 mask and the null handling all stay as they are. Any existing tests of the null-label and full-rebind cases should pass without changes.